The subscription section never lists the plans on offer, so users cannot see prices or pick a plan. Each plan that has a price should appear as its own row showing that price, and tapping the row should start buying that plan.

ObjectUtils holds small composable helpers for the profile and subscription screens, such as separatorContent and the IconButton wrapper. Nothing there builds the plan list, so I'm adding a helper that runs through AppUi.run(composer). It walks PlanType.values() in declaration order and looks each plan up in the prices map. The map is untyped, so the price is cast to String?, and a plan with no price is skipped instead of drawn empty.

Each row is a full-width Box with vertical padding of 8.dp, and a tap calls BillingRepo.INSTANCE.purchase(plan). The row's look comes from SubscriptionComposables.showPlanRow, given the price and the lowercased plan name. I put the tap on the wrapper rather than inside showPlanRow, since that row probably only knows its price and label, not the plan. This needs the clickable import. SubscriptionSection probably still has to call the helper.

A test should check three things: only priced plans appear, they follow PlanType order, and tapping a row starts the purchase of that row's plan.